The event-type numbers that panels subscribe to and compare against in the internal event handlers are bare integers such as 0, 1, 2, 4, 8, 9, 12 and 13. From the code alone nobody can tell which event each one means. Checks should say which event they handle, so that a wrong number is easy to spot and maintenance is safer.

Today ScalarFieldPropertiesPanel's internalEvent tests `iType == 1 || iType == 0`. If that holds, the panel shows only when the active panel is a Plotter whose last selected field is a ScalarField, and otherwise it hides. Other types leave visibility as it is. The same literals are spread across PropertiesPanel, VectorFieldPropertiesPanel, SelectionPanel, AddPanel and BuildToolbar. The only hints at their meaning are comments like "selection changed", which don't always agree with each other. AddPanel's comment, for example, calls type 0 a selection change. I am replacing the numbers with named constants on InternalEventDispatcher, since that class owns subscribe and dispatch. Here type 1 means selection changed and type 0 means working panel changed. I keep the values the same, so behaviour doesn't change.

This file needs the import for InternalEventDispatcher. The odd nested if, whose else binds to the inner if, must stay exactly as it is. A test should confirm that each constant equals its old literal. It should also check that the panel still toggles on both event types and ignores unrelated ones.